Several test classes each build their own fake feed posts for the replacement server, with near-identical JSON and their own id schemes. Tests need one shared way to add a user's post at a chosen time, so that post shape and ids stay consistent and do not collide across classes.

Right now MyCommentsTest, FeedTest, ExpertTest and MeTest each parse the same feed skeleton: type 'feed', empty pictures, likes, favorites and comments, readCount 0, recommend false. Each one then sets id, uid, content and createTime itself and puts the result into server.weibos. The ids come from per-class prefixes and counters: "t", "e" and "m" plus a counter, or "c" plus the user id plus the content length. That last scheme is fragile, because two posts with the same length collide. TestServer already has a shared newUser with a static counter, so posts belong next to it.

I'll add a static post(uid, content, createTime) on TestServer. It will number ids with its own static counter under the "tp" prefix and store createTime as a string of epoch seconds, as the callers do today. The time has to stay a parameter, since callers depend on ordering: ExpertTest and MeTest push posts far into the past so the feed's first page stays as other tests expect, and FeedTest needs them newest in increasing order. Each test's helper then becomes a one-line delegate, and the now-unused JsonParser imports can go. A test should check that posts from different classes get distinct ids and keep their given createTime.